On the product page, the selling price, buying price and stock fields are meant to open a sheet when tapped. A screen reader does not do this. Its click on such a read-only field focuses the text field and never runs the field's tap action, so those users cannot reach the editors. An accessibility click should do what a tap does.

FormField draws AppTextField with readOnly = !editable. When the field is not editable, it lays a Box over it with matchParentSize().clickable(onClick), so a touch lands on the overlay and runs onClick. That covers fingers but not accessibility services. They act on the text field's own semantics node, where a click means focus, so the overlay's onClick never fires. This matters more now that the product page's price and quantity fields each launch a sheet coroutine from onClick.

I'll give the text field itself a semantics onClick that calls onClick() and returns true, only when it is not editable. Editable fields keep their normal focus behaviour. I'm keeping the overlay, because it still catches real touches before the text field can focus. I'm not replacing AppTextField's click handling wholesale, since editable fields still need their default behaviour. A test should perform an accessibility click on a read-only FormField and check that onClick ran. It should also check that an editable field still takes focus.